EmojiBoard does not compile because it imports and types its fragmentManager property with an unclear, nonexistent name `f` from androidx.fragment.app. The emoji board should build and hold a proper AndroidX fragment manager so the emoji fragment can be shown in the publisher.

Right now EmojiBoard, a ConstraintLayout subclass, imports `androidx.fragment.app.f` and declares `var fragmentManager: f? = null`. No public class named `f` exists in androidx.fragment.app, so the file cannot resolve that type. The name is unclear, but the property's purpose is obvious: it holds the manager used to place EmojiFragment, tracked through `currentFragment`. The correct type is `androidx.fragment.app.FragmentManager`, so I point both the import and the property type at it.

I am not changing the property's nullability or its null default, because callers presumably assign it after the view is inflated. Any code that sets this property or calls transaction methods on it still needs a look, to confirm it passes an AndroidX FragmentManager and not the framework one. A compile check, plus a test that attaching EmojiBoard with a real FragmentManager shows EmojiFragment, would pin this down.